Talking to the band is fragile. A sync against a band that misses scattered replies can stall before all records arrive. A firmware update can hang or leave the screen stuck as "updating" when the band has gone off after discovery, or when the image file is too short. A later retry then fails the same way. Each failure should end the update cleanly so the user can try again, and a sync should still deliver every record.

The receive path in BluetoothManager has two flaws. In MoveToNextAA, nNextAA starts at 0, so when no 0xAA follows position 0 the buffer is probably left as it is. The stale head byte then never goes away and parsing can stall. Starting it at nValidData means "no next header" drops all the buffered bytes instead. In the packet handler, the format check reads buf[2] only after the packet has been removed from buf and nValidData reduced. By then it is looking at whatever follows, not at this packet's format byte. I'll read the byte into a local before the removal and test that. Because pReceivedPacket is set on the reader thread and polled elsewhere, I'll make it volatile so the waiting side sees the update.

On the update side, the catch-all in the update routine only prints the stack trace. The activity is probably never told, so ringIsUpdating and the progress dialog can stay stuck. I'll post message 1691 to UpdateRingActivity.handler there; the activity will need to handle it and reset its state. The file-reading helper also never closes its stream, so I'll close it in a finally block. In the connector, a failed connect should close and clear controlSocket and tell the activity. It should also keep a reference to the driver. Tests should cover a sync where every second read is ignored yet all 50 rows land. They should also cover an update that fails with the band off, then with a short image twice in a row. On each short-image retry the button must come back enabled, and the command count must show no extra image packets.